The code that loads the chosen sound file builds a space-encoded path string and a temporary clip that add nothing. The encoded path is only used for the jar check, and the temporary is copied straight into `audioClip`. Simplify this without changing which clip gets loaded.

Today the method takes `f.toURI().getPath()`, replaces spaces with "%20", and stores the result in `path`. That string is used only to test whether it contains ".jar!/". The code then builds a clip into `tmp`, either from the class loader resource named `f.getName()` or from `f.toURI().toString()`, and afterwards copies `tmp` into `audioClip`. The space replacement cannot affect that test, because ".jar!/" has no spaces. The actual clip is built from the URI string or the resource URL, never from `path`. So I can check the decoded path directly and assign to `audioClip` in each branch.

If the `AudioClip` constructor throws, the assignment never happens, so `audioClip` keeps its previous value just as it did with `tmp`. The volume line that follows stays as it is. A test should confirm that a file whose path contains spaces still loads, that a resource bundled in a jar still loads by name, and that the new clip picks up the current volume value.